The agenda detail dialog no longer builds against the rest of the app. Shared code has moved and changed shape: the base activity lives in a different package, the loading-dialog helper takes different parameters, the application context is reached differently, the session rating value is no longer a plain float, and the listener and observer classes that serve this screen now expect other constructor arguments. Those classes also need direct access to some of the fragment's state and views. The screen should compile again and behave exactly as before: rating, bookmarking, comments, speakers and the non-cancellable loading dialog.

Right now AgendaDetailFragment imports BaseActivity from a com.midaza.site package. The rest of the UI layer, including BaseDialogFragment and the other fragments, already uses app.ui.base. It builds its loading dialog with named arguments listener, isCanceleable and isIndeterminate, and reads the app context through App.getContext(). It passes most helper classes its fragment by the named argument fragment =. None of that lines up with the current project any more, so this file fails to compile rather than misbehaving at runtime.

The cause is a set of API moves. ChangePasswordFragment and LanguageFragment now call DialogHelper.createLoadingDialog(activity, message, null, false, false) positionally. Here I keep named arguments and use the new names: extraMessage = null, hideLineSeparators = false, isCancelable = false. That keeps the "cannot be cancelled by the user" promise in the comment above it readable. Those same fragments now use App.appContext as a property, so the two UserPrefs lookups that feed loadCommentsAndOpinions switch to it. The language, page 1, user id, agenda id and trailing 0 stay the same. The value in currentRating[0].rating probably is no longer a Float, so I convert it with toFloat() before assigning it to rbRating.rating.

The helper classes are RatingChangeListener, SessionListUpdater, SessionErrorHandler, AgendaCommentsObserver, SpeakerBinder and CommentSelectListener. Named arguments against them no longer resolve. They are probably written in a form where parameter names can't be used at call sites, so I pass the fragment positionally. The integer-coded SessionActionClickListener and ResponseObserver calls already pass arguments positionally and stay as they are. CommentSelectListener is different: it now wants a CommentsAdapter built from the fragment, plus the view holder, instead of the fragment itself. So I construct that adapter at the bind site. This creates one adapter per bound comment that shows the delete icon. It is probably a thin wrapper, but I still need to check that it holds no heavy state or subscriptions.

Those classes read and write fragment state directly: lastPage, progressDialog, selectedComment, action, commentList and comments. Marking those with @JvmField exposes them as plain fields without touching the Kotlin call sites inside the fragment. I could add explicit getters and setters or widen an interface instead. But @JvmField matches what LogisticsFragment already does for progressDialog, and it keeps this change small. The other properties, such as totalPages, currentCommentsPage and isCommentPosting, stay as ordinary properties because nothing outside needs them as fields yet.

The helpers also need to reach views, and the synthetic view accessors don't work for them. So I add findCachedViewById(id), which simply delegates to view?.findViewById. LanguageFragment and LogisticsFragment gain the same method, so the pattern stays consistent. Its edge case is that it returns null when the fragment has no view yet or any more, for example after onDestroyView. Every caller has to handle that rather than assume a view.

For checks, the first goal is that the module compiles. Beyond that, a test should confirm four things. The loading dialog is created non-cancellable. A stored rating shows on rbRating after the float conversion. Opening the dialog triggers loadCommentsAndOpinions with page 1 and the current language and user id from App.appContext. On the user's own comment, tapping the delete icon still selects that comment through CommentSelectListener. It is also worth asserting that findCachedViewById returns null before the view exists.